The BLE background service has several user-visible problems. It stops whenever the system kills it and does not come back, so tags go unmonitored. Dialog-chip tags whose firmware is older than the image bundled with the app are never offered an update. Signal strength reaches the screens in raw dBm when they expect a percentage. The disconnection master switch is ignored when deciding whether to alarm. A changed ring-tone volume stays on the phone and never reaches the server. Tone settings from the server are dropped when devices load. Devices found in the add flow also get the wrong product type.

The service today only runs while the system lets it. Nothing reschedules it, and `onDestroy` just clears state and returns. I want two ways to bring it back. In `onCreate`, right after `startScan()`, I schedule a periodic JobScheduler job that targets `BleJobService`, plus a unique periodic WorkManager request for `BleWorker` with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, each new `onCreate` leaves the existing request alone instead of replacing it. Both intervals are 15 minutes, which is the platform minimum for periodic work. In `onDestroy`, after `super.onDestroy()`, I send an explicit broadcast to `ServiceRestartReceiver` so it can start the service again. The job needs a fixed id, so it gets a constant.

The tag firmware check is broken because of ordering. When the software version characteristic arrives, `mFirmwareMap.put` runs before `checkTagFirmware`. So when `checkTagFirmware` reads the old value it already sees the new one, and it can never detect a change. I move that put inside the `nb != null` branch, so only net devices record it there, and `checkTagFirmware` keeps doing its own put after reading `old`. Then I add the real comparison. If the reported version differs from the stored one and `VersionComparison.versionCompare` ranks it below `BluetoothManager.IMAGE_VERSION` from the SUOTA package, I call `setCandfu(true)`. The existing `isCandfu()` block then sends `ACTION_READY_DFU`. Only the DIALOG connection reads this characteristic, so this effectively applies to Dialog tags. The inequality check keeps a repeated read of the same version from marking the tag again. The existing dfu broadcast still goes out whenever `isCandfu()` is already true, as before.

For signal strength, the screens treat the value as a percentage. I pull the existing dBm-to-percent mapping out of `rssiToLevel` into its own helper and use it in three places: the `ACTION_RSSI_VALUE` broadcast, the RSSI getter, and `rssiToLevel` itself. The mapping clamps at 0 and 100, so -100 dBm and below give 0 and -50 dBm and above give 100. The level thresholds come out unchanged because they are applied to the same percent. The getter still returns -200 for a device that is not connected, so callers that test for that sentinel keep working.

There are several smaller fixes. When a tag disconnects, the alarm path checked only `isMobileNotification`. It now also returns early when `isCubeMobileDisconnection` is off, since that is the master switch. The ring-tone volume setter writes to the local database but never tells the server, so I call `reportDeviceSettings(address)` after the database closes. When the device list loads from the server, `ringToneMax` and `ringToneVol` are now copied onto the data. These use `optInt`, so a missing field becomes 0; the later code probably needs checking for how it treats 0. In the add-scan path, `fromScanData` now gets `mAddProductType` instead of the detected type. The filter just above compares the two case-insensitively, so the data will probably carry the add screen's spelling, for example "Cube". I am not fully sure that is right in every case, so I want to check it against the add screens.

The tests need to move with this. The service test should build `BleProfileService`, find a pending periodic job whose service is `BleJobService`, and check that running the job starts the service and that a stop goes back through the receiver. The Dialog update test should stop marking the tag update-ready by hand. It should let a dialog tag report an older software version than `IMAGE_VERSION` and expect the ready dialog on its own. Tag fixtures that check tone settings will rely on the server values now loading.

I am not changing how the service is started elsewhere. `BleJobService`, `BleWorker` and `ServiceRestartReceiver` still need to be declared in the manifest, which I have to confirm.